Across the app, verbose logging is wrapped in needless ceremony. A message is built into a local variable, checked with isNotBlank, and only then passed to Timber.v. Some places use takeIf/let chains instead, and some even check a literal string. Every one of these messages begins with fixed non-blank text, so the check always passes. It adds noise and temporary variables to screens like the analytics result activity. The goal is plain, direct verbose log calls that log the same messages, with no change in behaviour.

In this activity, several call sites follow the same pattern. The resultFlow collector, the default branch of the close handler, appendContent and updateOperatingButton each build a string into a local variable, such as receivedLog, closeLog, updateLog, targetLog or loadingLog. Each then guards Timber.v with isNotBlank. Every one of those strings starts with a non-blank literal prefix: "收到了一个异常数据", "事件完成", "更新的数据", "目标数据", "isLoading". Whatever the interpolated values are, even null, the result is never blank. The guard is therefore always true and only adds lines and a throwaway name.

I could keep the guard and inline the string, or pull it into a shared helper like "logIfNotBlank". A helper would keep a check that can never fail, though, and spread it further. Calling Timber.v directly with the same template is the honest form. The messages stay character for character identical, including how a null contentBuffer or a null botResponse?.item prints as "null". Evaluation order is also unchanged. In appendContent the "更新的数据" log still comes before the append and "目标数据" comes after it. In updateOperatingButton the log still comes before the button text is set.

The same pattern appears in other classes: the toast and loading actions, the web and main activities, dialogs, the native bridge, and the settings and guide fragments. It also shows up as takeIf { it.isNotBlank() }?.let chains. In a few places the check is on a literal string such as "destroy". I should sweep all of these in one go so the codebase is consistent, and keep the nearby comments that explain the logic. No test exercises log output here. The only thing worth confirming is that the app still compiles and the messages stay the same.